In the old 30-day challenge grid, tapping a day does not start that day's workout. The workout screen works out the day from the completed count plus one, not from the tapped cell. When that day is finished, the progress saved is wrong. Unlocking a new day is also based on the wrong stored counter. Tapping a day should play that day's poses and mark that day as done.

Right now the click listener in Challenge30ListActivity sets MyConstant.clickedList to MyConstant.completed + 1 and starts AllActivity with only the "CHALLENGE" extra. The day that gets played therefore depends on a global counter and not on the cell that was tapped. The grid has gift cells mixed in, so a grid index is not the same as a day number. Each reward already knows its zero-based day through getDayPos(), so I use that. I store it in MyConstant.savePosition, which the completion flow probably reads when it saves progress. I also pass it as the "pos" extra so AllActivity loads that day's poses. Deriving the day from completed + 1 breaks as soon as the two counters drift apart.

The date-change unlock reads getUnlock but writes saveChallengeUnlocked, which mixes two keys. It should read getChallengeUnlocked. Tests should check two things: tapping grid index 7 after the first gift sends pos 6, and finishing that day saves challenge-completed as 6.